Screens that start the floating translate ball, such as the debug page's float button, need the draw-over-other-apps permission. Without it the ball cannot appear. Right now nothing shared checks that permission or sends the user to grant it. Each caller needs one common gate that answers yes or no.

ToastUtil today only shows toasts: a string one and a @StringRes overload that goes through AppContextHolder. No shared helper checks whether the app may draw overlays. The floating ball in FloatButtonService needs that permission before it can attach to a window. Probably the debug page's float button and other entry points each need the same check. I'm adding a static check(activity, requestCode) to ToastUtil so Java and Kotlin callers can reach it with @JvmStatic. It returns true when Settings.canDrawOverlays allows drawing. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult and returns false.

Taking a requestCode lets each caller handle the result in its own onActivityResult and check again there. Those result handlers are probably still to be written and need a look. Settings.canDrawOverlays needs API 23. I still have to confirm minSdk covers that before I call it without a version guard. A test should pin down both paths. With ShadowSettings.setCanDrawOverlays(true), tapping the debug button starts the ball. With it false, the next started activity is the overlay settings intent with the package URI.